When the last sticker in the list shares a combo id with an earlier one, the final partial batch of combo ids is never requested, so those stickers lose their composition docs. Every unique combo id should be fetched. The worker pool should also always shut down, even if waiting on the tasks is interrupted.

In the batching loop, a sticker whose `comboId` is already in `comboIds` hits `continue`. That skips the check that flushes `batch` when it reaches `batchSize` or when `!iterator.hasNext()`. If the last sticker is a duplicate, the leftover partial batch is never sent to `batchDocForceProd`. The comment also says duplicates should still get their own task, and `continue` skips whatever follows in the loop body for them, which I still need to check. So instead of skipping, I only add new ids to `batch` and let every sticker reach the flush check. I guard that check with `!batch.isEmpty()` so a trailing duplicate cannot trigger a request with an empty id string. A test should cover a last duplicate with a non-full batch (one request containing the pending ids) and a list of only duplicates after a full flush (no empty request).

Separately, `service.invokeAll(tasks)` can throw, probably `InterruptedException`. Today that skips `service.shutdown()` and leaves the executor's threads alive. Putting `shutdown` in a `finally` block fixes that without changing how the exception propagates.